The settings screen shows toasts when the video sound toggle flips. Those calls pass a bare 0 as the duration, and lint flags that, so the listener carries a suppression. The code should read clearly and pass lint without the warning being silenced.

In SettingActivity, AudioCheckedListener.onCheckedChanged shows "Video Sound Enabled" or "Video Sound Disabled" with a literal 0 for the duration. The method is annotated @SuppressLint("WrongConstant") because Toast.makeText expects one of its named duration constants. The toasts behave correctly, since 0 is the short duration. The problem is only readability: a reader has to know that 0 means short, and the suppression can hide a real wrong-constant mistake if one is added to this method later.

The fix is to pass Toast.LENGTH_SHORT in both branches and drop the suppression. Runtime behaviour does not change. The toggle still only shows a toast, and the value is still saved in onPause. Other places with magic literals, such as the screenshot toast, getSystemService, notification lights, the SharedPreferences mode and the player screen mode, get the same cleanup. There is nothing meaningful to unit test. Lint passing with no suppression is the real check.